When adding a schedule with the all-day switch on, choosing the same day for both start and end does not work. The start is kept at 09:00 on the chosen day, but the end pick is compared against that time as picked, so a same-day end at midnight is treated as earlier than the start and silently ignored. The end label stays unchanged and nothing explains why. An all-day event on a single day should be accepted, show the same date for start and end, and be saved with its end at the last second of that day.

In ScheduleActivity's date picker callback, picking an all-day start stores startTimes as 09:00 local on the chosen day, while the label shows only the date. For the end, the callback returns early when the raw pick `it` is less than startTimes. When a day is picked in all-day mode, `it` probably lands at midnight or near the current time of day. Either way it can fall before 09:00 on that same day, so the single-day case is rejected with no message. Once the check passes, the callback already moves the end to the last millisecond of the chosen day.

The comparison should use the same day boundary that the stored end will use. I will compare the last millisecond of the picked day, DateTime(it).millisOfDay().withMaximumValue().millis, against startTimes. This accepts the start's own day and still rejects any earlier day, because the end of an earlier day is always before 09:00 of a later day. I could instead drop the 09:00 offset from the start, but that changes the start time that gets saved. The existing schedule test already asserts a start with a 09:00-style offset, so the start stays as it is. The comments above both branches also need rewording, because they currently describe the raw-pick comparison and the midnight rejection.

The bug only shows when the current local time is before 09:00, so a test has to control the clock's view. In the test I will set both Joda's DateTimeZone default and java's TimeZone default to an offset where it is now early morning, computed from the current UTC hour, and restore both in a finally block.

The test logs in, opens AddScheduleRemindActivity and turns on remind_switch. It then picks tomorrow for both start and end and asserts the two labels match. After saving, it asserts that the server-side end time equals the start of the following day minus one second.